Job salaries are shown with the fractional part cut off. A monthly range of 4500 to 6500 displays as "4K ~ 6K/月", and an annual figure of 125000 shows as "12万+/年". Candidates see misleading, lower-looking numbers, and two different ranges can look identical. The decorated salary text should keep the fraction, so 4500 reads as 4.5K and annual amounts in 万 keep their decimal. This should hold for the open-ended "K+" and "万+" forms as well as full ranges. The "面议" text and the choice of unit for each salary type should stay as they are.

getDecoratedSalary builds the salary text from salaryMin, salaryMax and salaryType. Every amount is divided by 1000 for the K forms, or by 10000 for the 万 form, before it is passed to StringUtil.formatScore. The doc comment already admits the flaw: the divisions are integer, so 4500 / 1000 is 4 before formatScore sees it. The fraction is lost before any formatting happens. However formatScore rounds, it can never restore a .5 that was already thrown away.

The fix is to divide by 1000.0 and 10000.0 so the quotient is a double, and to let formatScore keep one decimal. I could instead pre-round in integer arithmetic, for example by dividing by 100 and formatting tenths myself. That would repeat the same fiddly expression in every branch, and each site would need its own rounding logic. Doing floating division and leaving the presentation to formatScore keeps one rule for every salary string. formatScore has to accept a double and render at most one decimal, so that still needs a look. If it takes only an int or long today, it has to change alongside this. I will also update the doc comment to say that 4500 shows as 4.5K.

Every division site in the method needs the same treatment. That includes the negative-type branch (both the "K+/月" form when salaryMax is 0 and the full range), the default range text that type 0 and unknown types keep, case 1 in 万, and case 2. Cases 3 and beyond probably divide the same way, and I need to check them so no branch keeps truncating. The "面议" path for both bounds being 0 does no division, so it should be untouched. Whole values matter too: 5000 should ideally print as 5K, not 5.0K. Whether that happens depends on how formatScore handles a zero fraction.

Tests should pin down that 4500–6500 with type 0 renders 4.5K and 6.5K. Type 1 with min 125000 and a max of 0 should render the 万+ text with a decimal. Type 2 with equal bounds should give the single-value "K+/月" form. Both bounds 0 should still give "面议". A whole-thousand case should confirm no stray ".0".